Several app tests, among them the ECORDER to-do test and the CSRINR, VALUEADJ and INVTRNI tests, each repeat the same sequence. They open a seeded document for edit the way the shell does, then check that its second block accepts neither a new row nor an edit. This copied setup and teardown is noisy and easy to let drift. Each test should state only the app, the document key and the expectation.

Right now toDoItemsAreReadOnlyInTheOrder builds the ECORDER application and takes getBlocks()[1]. It loads that block while firing an OpenDocumentActionValueContext for key 170301 in edit mode, flushes the Swing queue with invokeAndWait, and pulls the BlockTablePM. It then asserts that neither the insert action nor standard modification is enabled, and finally force-closes the application. The CSRINR, VALUEADJ and INVTRNI tests do the same thing with a different app code and key.

I'll move that body into MasterAppFixture as linesReadOnlyWhenEditing(appCode, recKey). The fixture already owns build, load and tablePM. The helper returns a boolean and does not assert, so each test keeps its own assertTrue and the fixture stays free of JUnit. It has to record the result before it calls close, so the application is closed on that path the same way as before. The fixture needs the OpenDocumentActionValueContext import. In this test the BlockTablePM and SwingUtilities imports become unused, and assertFalse is replaced by assertTrue. Application, Block, BigDecimal and OpenDocumentActionValueContext are probably still used by other tests in the class, so I'll check before removing them. The test keeps pinning ECORDER key 170301 and its to-do lines as read-only.